Every fragment that asks its host for a callback has to cast the result of getCallback back to the interface it just passed in as a class. The cast is repetitive, easy to get wrong, and unchecked at compile time. Callers should get a correctly typed callback directly, with no cast.

Right now each fragment calls getCallback(Callback.class) and casts the result to (Callback). That happens in FoursquareSpecialFragment's onItemClicked and onActionBarItemDoneClicked, and in many other fragments. The return type evidently does not carry the requested type. The class argument already names what the caller wants, so the cast adds nothing. A mismatch between the argument and the cast would only show up as a runtime ClassCastException.

I plan to make getCallback generic in the base fragment, probably as a type parameter bound by the Class argument. Then every call site can drop its cast. This beats a per-fragment typed helper because one signature fixes every caller. Behaviour must not change: a host that does not implement the interface still yields null, and the existing null checks stay as they are. FilterCustomMenuFragment passes the qualified FilterCustomMenuFragment.Callback.class, which should infer the same way. Any other base classes or callers outside these files still need a look. A test should confirm two things: a host that implements the interface is returned as that type, and a host that does not implement it gives null.